The log and revision-graph actions, like MergeRevisionScanTask and its sibling actions and UpdateCheck, demand a full Session just to schedule background work. That ties them to session machinery they don't use. They should accept any task-scheduling component instead, so callers and tests can supply a lighter one.

Right now MergeRevisionScanTask keeps a Session in its scheduler field, and both the static create method and the private constructor take a Session. The class only uses that object to run work, so asking for the whole session couples it to much more than it needs. The sibling actions have the same problem: MergedRevisionsQuery, MergedFromRevisionsQuery, FetchPropertiesAction, ShowDetailsAction, ShowDiffAction2 and MergeAction3, plus UpdateCheck.check. I'll narrow all of them to the same TaskRunner type so the codebase stays consistent. Fixing only this class would leave the parameter types mismatched when callers pass the same object along to several actions.

It's a type change only. Constructor registration, the repository-availability null returns in the siblings, and field assignment all stay as they are. I still need to check that Session can be passed where a TaskRunner is expected, probably by implementing it, and that every call to scheduler inside the class uses only TaskRunner methods. Call sites elsewhere need a look too. A test should build the task with a stub runner and confirm it registers and schedules work the same way it does today.